Pressing Back on the settings menu can discard more than once for a single press. The menu's key handler reacts to Back and then lets the press carry on to the Back handlers, which also discard. One press of Back should discard exactly once.

In MenuList, the onPreviewKeyEvent handler on the menu column catches a Back KeyDown and calls onDiscard. It then returns false, so the press goes on to the BackHandler chain. The existing comment says that MenuList and SettingScreen both register handlers that call onDiscard. So one Back press can run the discard logic twice. If onDiscard pops a screen or finishes something, running it again probably goes one level too far.

The least invasive fix is to return true after onDiscard, which consumes the press in the preview handler. The handler already does the discard, so nothing is lost. I could remove the BackHandler registrations instead, but they probably still matter when focus is outside the column. I should check that SettingScreen's handler still fires in those cases. A test should press Back once with the menu focused and assert that onDiscard runs exactly once.